On the buy page, a failure to load any minor resource, such as an image or a script, is treated as if the whole page failed. Once a load fails, retrying never clears that state, so the page can stay stuck on error. Only real main-page failures should count, and retry should start clean.

Right now the WebResourceRequest overload of onReceivedError sets loadFailed to true for every request the WebView reports, including subresources. The field's comment says it is set by either error callback and never cleared. The retry button's onClick hides errorLayout, shows loadingLayout and calls setupWebView, but it leaves the flag alone. Whatever reads loadFailed, probably the page-finished handling that picks between the error and the content, therefore sees a stale true after a retry. It also sees true when only a third-party asset was missing. I'll guard the assignment with request.isForMainFrame() and reset loadFailed at the top of the retry handler, before setupWebView rebuilds the client.

The comment says there is a second error callback that also sets the flag. It still needs a look to confirm it agrees with main-frame-only semantics. I'll update the field's doc so it describes the new behaviour. Tests should check three things. A failing subresource must not show the error layout. A failing main frame must show it. A retry after a failure must show the page when the reload succeeds.